The time periods screen's binding exposes its layout variables under vague names: states, selection, position and flag. Nothing in those names says that the list holds one on/off entry per day, that the position is the selected day index, or that the flag means the user has purchased. The selection variable also holds the fragment's PeriodSelection callback. Code that sets these values is hard to read and easy to get wrong. I want the variables and their accessors to carry meaningful names: setDays, setFragment/getFragment, setSelectedIndex/getSelectedIndex and setPurchased. Behaviour should not change.

Today the abstract base holds four nullable variables: mStates, an ArrayList<Boolean> with one entry per day, mSelection, mPosition and mFlag. It exposes getSelection and getPosition, plus abstract setters setSelection, setPosition, setFlag and setStates. Two of those setters even take capitalised parameter names, Flag and States. None of these names says what the value means. The class comment and the field comments also refer to these generic names, so they need to follow. I am renaming the fields to days, fragment, selectedIndex and purchased, and the accessors to match.

I am keeping the PeriodSelection type for the fragment variable rather than renaming the type as well. The variable is what the layout binds through, and that is the confusing part. Renaming the type would widen the change for little gain. The semantics stay as they are. selectedIndex remains a boxed Integer, so null still means "no position set" rather than zero. days stays null until setDays is called. Every setter still accepts null, and the comment saying subclasses store the flag and schedule a rebind stays valid for setPurchased.

These setters are abstract, so the concrete binding implementation has to override the new names. Its variable dispatch probably has to map to the new variable ids too. The layout's variable declarations and expressions that use them need to match, and the fragment that calls setStates, setSelection, setPosition or setFlag has to be updated. I will search for any remaining uses of the old names. A test should check three things: each setter followed by its getter returns the same value, null is accepted everywhere, and setting purchased or days still causes a rebind of the dependent views.